When the talent detail request fails, or the follow/unfollow call errors, the error has no handler and can crash the app. Network failures on the talent screen should be tolerated quietly, and the screen should stay up.

In TalentViewModel the talent detail load subscribes with only an onNext lambda. That lambda fills followerCount, walks the brands and builds the tab titles such as "穿搭${bean.look_count}". The follow action's chain ends in a bare subscribe(). There is a doOnError before that, but doOnError only observes the error. It does not consume it. So in both places an error reaches RxJava as an unhandled OnErrorNotImplementedException. That usually goes to the global error handler and can kill the process, which is probably what happens when fetchTalentDetail or the follow request fails on a bad network.

The smallest fix is to pass an explicit onError consumer to each subscribe. For now both handlers are empty, which matches the existing empty doOnError. Retrying, or showing a message, can come later. Another option is a global RxJavaPlugins error handler, but that would hide every missing handler across the app, so I keep the change local. The talentId?.let params setup and the AutoDispose scoping stay the same. A test should check that an error from the repository in both flows is swallowed without throwing, and that the success path still sets followerCount.